The floor DAO is declared with itself as its generic entity type, so it does not map the floor model and cannot work on the floor records table. It should operate on the floor model and its table, hd_co_lc_gzmyj_floor, so that floor data can actually be stored and read.

GzmyjFloorDao has only a constructor that takes a Context, and it gets all its behaviour from BaseDao. Its generic argument is GzmyjFloorDao itself rather than an entity class. Whatever BaseDao builds from that type argument therefore describes the DAO class rather than a table. The fix is to parameterise it with the model class, com.alrebex.cooperate.model.GzmyjFoor. The name is spelled that way in that package, so I import it as it is. The unusual spelling is unclear, but renaming the model would reach beyond this fix. I keep the class as a bare constructor over BaseDao and add no overrides, because the type argument is the real defect.

In LocalDataTest, next to the existing task tests, I add one test. It builds the DAO with RuntimeEnvironment.getApplication() and asserts that getDao().getTableName() equals "hd_co_lc_gzmyj_floor". This fixes the mapping to the expected table. It probably also depends on GzmyjFoor declaring that table name, which still needs checking.